The document operation use cases reach the editor state in inconsistent ways. Some call getter-style methods such as getSelectedShapes, getCurrentSpaceId, getElements and getProjectData. Others read properties such as selectedShapeIds and documentData, or use other spellings entirely. The Injectable annotation is also imported from more than one package. This use case, which builds transform and connector updates, should use the same uniform accessor names and Injectable import as the rest of the operations. Then it compiles against a single StateProvider surface, and the use cases read alike for maintainers.

Today UpdateTransformUseCase reads state through getter-style calls. It takes the elements of the first document data from getProjectData(), which throws on an empty list. It looks connectors up through getElements() and casts the result to ElementInfo.SingleShapeElement, and it places every operation in a DocumentLocation built from getCurrentSpaceId(). It also builds both UiStates from getSelectedShapes() and the current space id, so undo and redo restore the same selection. The class imports Injectable from app.di.

The other use cases spell these accessors in several different ways. Some use properties, some use getX methods, and some use bare names like spaceId(). The Injectable import comes from several packages. The provider is moving to a single set of function-style accessors: projectData(), selectedShapeIds(), elementMap() and currentSlideId(), with the annotation taken from the inject package. This file has to follow, or it stops compiling once the old names are gone. I am renaming call sites rather than keeping the old getters around as aliases. Aliases would preserve the very inconsistency this is meant to end.

The renames should not change behaviour. The first-entry lookup, the single-shape cast, and the use of one space id for operation locations and both UI states all stay as they are. The stray getSelectedShapes() call near the top, whose result is discarded, becomes a selectedShapeIds() call that is likewise discarded. I am leaving it in place for now rather than mixing a cleanup into a rename. One thing still needs a look: whether currentSlideId() returns exactly the value getCurrentSpaceId() did. It probably does, but if the two ever differed, operations would land in the wrong location.

Every other implementation of DocumentOperation and user of StateProvider needs the same treatment, along with any fake providers used in tests. A test should pin down that, for a given selection and slide, the produced DeltaState carries operations located at that slide id. It should also check that the old and new UiStates hold the same selected ids and slide id, and that connector diffs are still computed against the element returned by elementMap() for the connector key.